The sell screen cannot sell items that are priced per batch, such as cobblestone sold in lots of 16. Players should get paid per full batch within the daily limit. Both the live preview and the receipt shown on close should say how many batches sold and how many units went over the limit unpaid.

Right now the sell flow in this test only covers single-unit items. Alice sells netherite ingots, and one of them goes over the daily limit and is paid $0. Stone is rejected and handed back, so she ends with 10. The close summary reads "Total: $16,000   Balance: $31,000". Nothing tests an item whose price covers a batch, and the per-item pricing and limit checks probably assume units. So 20 cobblestone would either be priced per unit or fail to sell at all. I want the pricing to work in whole batches. The daily limit still counts units, and anything beyond the sellable batches is reported as over the limit and paid $0.

The preview line needs the form "20x Cobblestone → $4  (4 over daily limit → $0)". The receipt line needs the form "Sold 1 × 16 Cobblestone at $4   (4 over daily limit, paid $0)". Where the batch size is stored per item still needs a look. The extra $4 should reach the total and the balance ($16,004 and $31,004). The test should put 20 cobblestone, tick before looking so the preview is current, and click 53 again before adding stone. It should also check that the netherite and stone results stay as they are.